Several device tests (screencast, player, review, line call) each reach into Robolectric by hand to read the last frame drawn on a SurfaceView. The screencast and player tests also carry identical copies of the RGB and YUV screen frames and of the send-and-wait logic that reads back a mirrored pixel. This duplication makes the tests noisy and easy to let drift apart. I want these shared test helpers to live in one place so each test states only what it checks.

Right now ScreencastTest and PlayerTest each define a private mirror() that casts Shadow.extract of their svScreencast view to ShadowSurfaceView and calls getFrame(). Each also has a private mirrored(byte[]) that remembers the current bitmap, calls device.send, waits until the bitmap changes and returns getPixel(5, 5). Both build the same 172801-byte ',' frame of RGB (10, 100, 50) and the same 86401-byte '-' frame: every byte is 100, then bytes 1 to 57600 are set to 116. ReviewTest and LineCallTest repeat the shadow cast inline. All four extend WithDevice, so that class is the natural home for these helpers.

I'm adding a static frameOf(View) to WithDevice. I'm also adding a mirrored(View, byte[]) that takes the surface as a parameter, because the two tests look up the view from different objects (screencast versus player). It has to be an instance method since it uses device. I considered keeping a per-test mirror() wrapper, but passing the View is simpler and also works for svReview and svCourt. The frame builders become static rgbFrame() and yuvFrame(), with doc comments that record the expected colours.

The change-detection wait compares references with !=. That relies on the shadow storing a new Bitmap for each frame, which the existing tests already assume. The first frame may be null, and before may be null too, which is fine. The test classes then lose their private helpers and their now-unused imports of Bitmap, Shadow, ShadowSurfaceView and Arrays, except where a class still uses them. For example, ReviewTest keeps a Bitmap local. The assertions stay the same: (10, 100, 50) for RGB and (71, 150, 59) for YUV. This is a pure refactor, so the existing tests passing unchanged is the check.